The scan manager controller creates its POST requests by passing a bare `1` as the HTTP method, and one call site needs a comment to explain it. Readers have to guess what that number means. The method should be stated by name, so the request type is clear and consistent with the rest of the SDK.

Both request builders in EGISScanManagerController pass the literal 1 to the FormRequestWithJSONResult constructor: the QR security validation call and the scan history call. Only the first carries a comment saying that 1 is Volley's POST code. The same bare 1 shows up in the SO controller, and the related cleanup elsewhere replaces other magic values with named constants. I'll use Volley's own Request.Method.POST rather than defining a local constant, since it is the library's source of truth and reads directly. The explanatory comment then becomes redundant and can go.

The value stays 1, so behaviour does not change. I still need to make sure com.android.volley.Request is imported in this file. That import probably already exists next to Response, but I should check. A test, if any, should assert that both requests still go out as POST.